The temporary-parking screen saves and loads its plate history from an XML file but never closes the file streams it opens. Every save or load can leak a file handle. Both paths should always release the file when they finish or fail, with no change to the file format or behavior.

In TempParkFragment, the save method opens a FileOutputStream on the history file and hands it to an XmlSerializer. loadHistory opens a FileInputStream and parses it with a SAXParser and HistoryXmlHandler. Neither stream is closed on any path. If serialization or parsing throws, the existing catch blocks handle the error but the descriptor stays open until garbage collection. Repeated saves and loads on a device can use up file handles, and an unclosed writer may hold data back.

I'll move each stream into the resource header of its existing try, so try-with-resources closes it on success and on exception. This is cleaner than adding finally blocks with null checks and nested close handling. The catch clauses stay as they are. A close failure would probably surface as an IOException, and those catches likely already cover it, but that still needs a check. The language level must allow try-with-resources. A test should confirm that saving then loading round-trips the plate list, and that a malformed file still returns the list without leaking the stream.